The data-binding classes expose their bound view model as a public mutable field. Any caller can overwrite it directly and skip the abstract setter, so binding updates never run. Outside code should only read the model through a read-only accessor and write it through the setter, consistently across all binding classes.

MainMelroZoBinding holds `viewModel` as a public field of type MainMelroZoFragment.ListBindings, next to an abstract `setViewModel`. The concrete subclass probably stores the value there and notifies observers. A caller that assigns the field directly bypasses all of that, so the layout goes stale. I want the field hidden from outside callers while subclasses can still write it, so I make it protected. I add a public getter so code that only reads the model still compiles. I'm not making it private: the implementing subclass needs direct access, and a private field would force a protected setter that duplicates `setViewModel`.

The same pattern appears in the other binding classes. Most name the field `viewModel`, but TabOperationsBaseBinding names it `model`, so its getter follows that name. Every call site that reads these fields directly has to switch to the getter, and I still need to search the project for them. A test should check that after `setViewModel` runs, the getter returns the same instance.